On the forgot-password screen, the Java submit-button handler reaches into the activity's view model under its internal property name, so the activity cannot make that property private. The activity should keep its view model private and offer one clear public way to reach it from Java. Phone-verify and email-link submission must keep working exactly as they do now.

SubmitClickHandler.invoke calls activity.getPasswordViewModel() three times: once to read the login type through getCurrentLoginType() for the switch, and once in each of the LOGIN_TYPE_PHONE_VERIFY and LOGIN_TYPE_EMAIL_LINK branches to get the PasswordForgetViewModel it submits to. In PasswordForgetActivity I am making passwordViewModel private and adding a passwordForgetViewModel getter that returns that same instance. The private property's Java getter goes away, so the handler has to switch to getPasswordForgetViewModel() at all three call sites. Because the getter returns the same viewModels-backed object, the state the handler reads and writes does not change.

For the switch I read currentLoginType as a field instead of calling getCurrentLoginType(). That only compiles if the view model exposes it as a Java-visible field, probably through @JvmField, so I still need to check PasswordForgetViewModel. Other Java handlers may also call getPasswordViewModel(), and they need the same update. A test should check that both submit paths reach the activity's single view model instance with the entered number or email.